On a fresh install the splash screen sends the user to the login screen, but that screen only shows its title. There is no way to type a reference number and PIN, so nobody can get past it. It should work the way sign-in is meant to. Empty fields get an alert. A wrong PIN shows the server's message and the screen stays. A good sign-in opens ride booking and stores what the next start needs for a silent login, including the fingerprint choice. The provider settings the sign-in returns should drive the airline, airport and meet-point syncs.

Right now LoginActivity inflates a plain screen and sets its title, and that is all it does. The splash picks the sign-in path from stored preferences. With nothing stored it opens LoginActivity, which is a dead end. The startup tests only cover the paths the splash picks from stored preferences, not the login screen itself. In the silent-login test the provider's SETTINGS JSON is written into preferences by hand so that the three syncs have modes to run with. That hides the fact that a real sign-in is supposed to bring those settings itself. BookRideTest seeds its settings, customer type and companions the same way.

The screen needs a reference field, a PIN field, a fingerprint checkbox and a Login button. I'll give it its own layout so the tests and the start command can find the views by id. I don't want a second, slightly different login call. The splash's silent login (SplashFragment.submitLogin) already builds a LoginRequest and goes through RideService.loginWithDeviceIdCheckProfile, so I'll build the same request from the typed values and send it the same way. A result code of 999 that is a LoginResult counts as success. Anything else shows result.getMessage() in an alert and leaves the screen as it is. The stub server answers a wrong PIN with "Wrong PIN", and the test will expect exactly that text.

On success I write into the shared preferences file the splash reads ("PREFS_FILE" plus the app name). That means the session token, REFERENCE_NUMBER, PIN and SIGN_IN_METHOD. The method is 1 for PIN, or 3 when the checkbox is ticked, and in that case I also set CAN_LOGIN_WITH_BIOMETRY and CAN_LOGIN_WIHOUT_PIN to true. The second key is misspelled, but it has to match exactly what the splash reads, so I keep it. After that BookRideActivity opens, just as it does after the splash. I still need to check whether the splash's path also asks for permissions here. The fresh-install test does not expect a permission request from the login screen.

For edge cases, I trim both inputs. If either one is empty, the alert "Please enter your reference number and PIN." comes from a string resource and no request goes out. After either kind of failure, nothing is stored, no activity starts and the login screen is not finishing.

There are other changes to make. The stub login response probably needs to carry the provider settings, so that the syncs run without hand-seeded SETTINGS. I'll drop the seeding from the silent-login test and from BookRideTest's setup. BookRideTest will then change the stored settings through a small helper instead of replacing them. The start command gets optional reference and pin system properties so that a full run can type them into the login screen and press Login.

The tests should pin down three things. First, a fresh install goes splash, then login, signs in with WB-1001 and 1234, and reaches BookRideActivity. The next launch then asks for permissions and opens BookRideActivity without the form. Second, empty reference, empty PIN and wrong PIN each raise their alert, leave no session token, start nothing and keep the screen open. Third, ticking the box and signing in stores "3 true true WB-1001 1234" across the five keys. The silent-login test should also check that AIRLINES and MEET_POINTS hold the expected Westbend Air and WBX arrivals-door entries, which shows the settings from the sign-in really drove the syncs.